The in-meeting screen has no per-meeting record of which one-time guidance it has already shown. The bottom tips are gated by a hide setting that does not reset between meetings. Nothing tracks whether the vote bubble, the disconnect-audio guide or the invite bubble has been shown in the current meeting. Each meeting should start with tips enabled and with none of these three marked as shown, and the state should clear again when the meeting's UI state is reset. Callers also need a null-safe attendee count so they can decide when such prompts apply.

ConfUiConfig has a public field `needsRefresh` whose initializer is false. The constructor runs resetConfUiConfig, which sets it to true, so every new instance really starts with it true, as the comment above the field says. The name doesn't say what the flag controls. The per-meeting behaviour I need is "should the bottom tips be shown", and it starts true for each meeting, so I'm renaming the field to `needShowTips` rather than adding a second flag beside it. I'll keep the odd false-initializer/true-on-reset pairing and its comment, and update the assignment in resetConfUiConfig. The field gets plain isNeedShowTips/setNeedShowTips accessors.

In InMeetingActivity, the bottom-tips path calls `hideTips(-1)` and returns whenever `isBottomTipsHidden()` is true. I'll switch that check to `!isNeedShowTips()`, so the gate follows the per-meeting state. The hide-and-return behaviour stays the same. Anything else that read `needsRefresh` directly has to move to the new name, and I still need to search the project for those readers.

For the one-shot prompts I'm adding `voteBubbleShown`, `disconnectAudioGuideShown` and `inviteBubbleShown`, each declared false. They are cleared in resetConfUiConfig next to `askHelpShown`, which already follows this pattern. The constructor's comment promises that a new instance is in exactly the state clearConfUiResource returns to, so the declared value and the reset value must match for each new field. Each one gets a getter and setter. I'm also adding getAttendeeSize, which returns 0 when `attendees` is null, so callers don't each write their own null check.

A test should check that a fresh instance reports isNeedShowTips true and all three shown-flags false. It should then set needShowTips to false and the three flags to true, run the reset, and confirm the values return to true and false. It should also check that getAttendeeSize returns 0 when the attendee list is null and otherwise matches the list's size. On the activity side, a test should check that the bottom tips are hidden with -1 whenever the flag is false.